ActionInvoker should extend the standard Kotlin runtime's FunctionReference, in line with other classes that now use Kotlin's own Pair and collection helpers. Today its constructor passes arguments in an order that does not fit that class, so bound receivers would not be stored correctly.

ActionInvoker extends a FunctionReference that has no explicit import, so it probably resolves to a class in its own package. Its constructor calls super with arity, flags, owner, receiver, name and signature, in that order. The Kotlin runtime class takes arity, receiver, owner, name, signature and flags. If I only switch the import, the arguments line up wrong: receiver would reach the name slot and probably fail to compile, or flags would be boxed into the receiver slot. The class comment says invoke later reads this.receiver back from the superclass, so the receiver has to land exactly in Kotlin's receiver slot. I also keep the kind assignment as it is.

I could keep the local base class instead, but the nearby code is moving to kotlin.Pair, CollectionsKt and ObjectsUtil. Using the runtime type keeps this class consistent with that and lets it work with Kotlin's callable-reference machinery. Whether the local FunctionReference still has other users, or can be deleted, still needs a look. A test should build an ActionInvoker with a known receiver, name, signature and kind. It should check that getBoundReceiver returns that receiver and that invoke dispatches to it, not to a boxed flags value.